The bottom navigation in the main screen breaks after the activity is recreated, for example on rotation or another configuration change. The previous tab instances come back from the fragment manager, but the screen builds and adds a fresh set of tabs on top of them. Afterwards, switching tabs can leave the wrong tab visible or show extra copies stacked in the container. After a recreate, the screen should keep the tab that was open. Tapping another tab should show exactly that one of the four tabs, with no duplicates.

Right now onCreate always constructs new HomeFragment, FavouritesFragment, SavedListFragment and MoreFragment instances. It then adds all four in transactions tagged "4" down to "1" and shows home. It sets activeFragment to homeFragment, and the tab listener hands activeFragment to showFragment to hide it. On a recreate, the fragment manager has already restored the old tagged fragments, including whichever one was visible. So the new adds stack a second set of four into detailsactivity_content. activeFragment points at a new home instance, not at the restored tab the user sees. Hiding it does nothing for the restored visible fragment, so that fragment stays on screen.

I will fix this by reusing what the manager restored. I look each tab up with findFragmentByTag using the same tags it was added under, and construct a new one only if the lookup finds nothing. The add transactions then run only when savedInstanceState is null. Calling replace, or removing and re-adding, would throw away the per-tab state that the show/hide scheme exists to keep. activeFragment can't be hardcoded to home anymore. It has to be the first of the four that is not hidden. On a fresh start that is home, since the others are added hidden. After a recreate it is whatever tab was left showing. moreNonLoggedFragment is still created fresh, and it is not one of the tagged four.

The test should sign in, tap favourites, recreate, and check that only tag "2" is visible. It should then tap home and more in turn, asserting each time that there are still exactly four tagged tabs and that only the tapped one is visible.